This registry class builds its constant string list, type map and nested class-list map through small factory helpers in the `collect` and `tuple` packages. Sibling registry classes reach for similar helpers under different package and method names, so the same idea is spelled several ways across the codebase. I want this class to build those constants with the Kotlin standard library's collection and pair builders, matching its siblings, so the one-off helpers can go away. The checksum returned by `touch()` must stay deterministic: same sizes, same entries, same iteration order.

Today `AshRegistryF` fills three static constants through external factories. `_strRefs` comes from `ListFactory.of` with ten strings. `_typeMap` comes from `MapFactory.of` over six `PairFactory.of` pairs, each mapping a class to a four-character code. `_deepMap` comes from `MapFactory.of` over four pairs, each value a `ListFactory.single` list holding one class. None of these helpers does anything special. They just produce a list, a map and pairs. But they live in this project's own `collect` and `tuple` packages, and the sibling classes use different spellings: `MapFactory.mapOf`, `Pair.of`, `ListFactory.listOfOne`, `ListFactory.listOfArray`, and even single-letter helpers. That spread is the real problem, and I want every registry on one vocabulary.

The target is the Kotlin standard library. `CollectionsKt.listOf` replaces both `ListFactory.of` and `ListFactory.single`, since the one-argument form gives a single-element list. `MapsKt.mapOf` replaces `MapFactory.of`, and `TuplesKt.to` replaces `PairFactory.of`. The other registry classes are moving to exactly these calls, so this file should match them rather than pick its own spelling. The entries themselves do not change: the same strings in the same order, the same six classes with the same codes, and the same four keys with their single classes.

The one thing that really matters is iteration order. `touch()` folds over `_typeMap.entrySet()` by multiplying by 31 per entry, and the existing comment says the loop together with the next one wraps h past int range. So the result depends on the order the map yields entries, not just on what it holds. That rules out the obvious alternative the code invites, `java.util.Map.of`, whose iteration order is unspecified. With that, `touch()` could return a different value from one run or JVM to the next. As I understand it, Kotlin's `mapOf` with several pairs keeps insertion order. Whether that matches the order `MapFactory` produced is something I still need to confirm against that helper's implementation. If it did not keep insertion order, the checksum value would shift even though the data is the same. The comment above the fold names `MapFactory`'s iteration order, so I will update it to name `MapsKt` instead.

The sizes feeding `touch()` are unaffected. `_strRefs.size()` stays 10, and `_typeMap.size() * 7` still adds 42. The comment on `_strRefs` still holds: only its size counts, and the repeated strings have no effect. `_typeRefs` is a plain array and is not involved. `_deepMap` contributes only key and element name lengths according to its doc comment. If it is also folded, that happens in the part of `touch()` I am not changing, and its order matters the same way as `_typeMap`'s.

Beyond the three import swaps and the constant initializers, the project must have the Kotlin standard library on this module's compile classpath. That is probably already true, since other files depend on it in the same way, but I should check the build configuration. Once every registry has moved over, the old `ListFactory`, `MapFactory` and `PairFactory` classes can probably be deleted. Any remaining callers need a search first.

A test should pin down the exact integer `touch()` returns for `AshRegistryF.INSTANCE`, captured before the switch and compared after, so that any change in map ordering shows up at once. It should also assert that `_strRefs` has ten elements, `_typeMap` six and `_deepMap` four, each `_deepMap` value has exactly one element, and iterating `_typeMap` yields the keys in declaration order.